On the order list, a failed load-more leaves a page gap: the page that failed is never requested again, so its orders are skipped. A response that comes back but isn't successful also leaves the pull-to-refresh or load-more spinner running. Failed pages should be retried on the next load, and the spinners should always stop.

In `onLoadMore` the code increments `page` before calling `getPromoteOrderList()`. The comment there already says `onError` does not roll `page` back. So when a request fails, the counter stays advanced, and the next scroll asks for the page after it. The failed page is lost. There is a second path: when the request returns but the result is not a success, the `else` branch only calls `ResultHandleHelper.Handle`. Neither `ptrFrameHomepage.refreshComplete()` nor `loadMoreGridViewContainer.loadMoreFinish(false, true)` runs, so the indicator keeps spinning.

I could move the increment so it only happens on success. But `getPromoteOrderList()` probably reads `page` to build the request, so I'll keep the early increment and decrement `page` in `onError` on the load-more path only. A refresh presumably resets `page` on its own, so that path shouldn't be touched. I'll also update the comment. In the not-success branch I'll stop the matching indicator with the same `isPullRefresh` split that `onError` uses, and leave `page` as it is there. Tests should check that after a failed load-more the next load asks for the same page, and that a not-success result finishes both kinds of indicator.